In the cart, if I tap the contact button and then switch to another tab before the reply comes back, the chat never opens, and it is unclear whether the cart reached the shop at all. A tap on contact should always send the cart and open the chat with the shop, even if the user leaves the cart screen straight away. Otherwise users think they asked for contact when they did not.

Tapping btnContact sends the cart and then waits for the ticket to come back before it starts ChatActivity. That answer is handled through the cart fragment. If the user switches tabs first, the fragment's view is torn down, probably along with the presenter link, so the late answer finds no view and nothing starts. The send and the opening of the chat should not depend on the cart screen still being shown. I want the chat to be started from something that outlives the fragment's view, such as the activity or application context captured at tap time. I don't want to block tab switching while the request is in flight, because that would freeze the screen. I also don't want to keep the detached view around. I still need to check how the contact flow is wired in the cart fragment and its presenter.

The test needs to reproduce the exact race. It logs in, adds R1 to the cart, opens the favorites tab, and shows the row. It clicks contact and runs a single main-looper task so the cart goes out and the ticket is read. Then it selects homeOption and executes pending transactions, so Home is shown before the ticket arrives. After that it should assert two things: the next started activity is ChatActivity, and the ticket for ANA_PHONE holds exactly one item.